In the customer policy list adapter, the two premium label strings built for each signed policy are held in locals called `num1` and `num2`. The names suggest raw numbers and don't say which label is which. They should be renamed to describe the year premium and cumulative premium texts, with no change in behaviour.

While binding a policy row, the adapter builds two display strings from `signPolicyInfo`. One is "年交保费：" plus the formatted `thisYearPremSum`. The other is "累计实收总保费：" plus the formatted `dealPremSum`. Each is set on its own TextView, `tv_policy_nianjiaobaofei` and `tv_policy_leijibaofei`, and both are passed to `PolicyTextLayoutRunnable`, which is posted on `Linear_2`. The existing comment already says why they are kept in locals, but `num1` and `num2` hide that they are prefixed label text, not numbers. They also hide which one is the yearly figure. That ordering matters when they go positionally into the runnable's constructor, because swapping them would compile silently.

I'll rename them `yearPremText` and `totalPremText` and update every use in this bind block: the two `text` assignments and the runnable construction, keeping the same argument order. The locals are scoped to this block, so no other code should be affected. The values and post timing are unchanged. A test, if any, should only confirm that each TextView still shows its own label and that the runnable still receives the yearly text first and the cumulative text second.